The frequent-use group editor is hosted by more than one view, but its controller and its listener callbacks are not addressed under one consistent set of names. The simple sub-group view and the group navigation view each use their own naming for the same operations (attach listener and view, supply the data source, hand over the root group, report changed groups, finish, close). Both hosts should work against one agreed controller API with no change in behaviour, so the shared editor can be maintained in one place.

Right now SimpleSubGroupView wires the controller with setEditFreqUseListener, setEditFreqUseView and setDataManager. On entering edit mode with a non-null mGroupRowData it passes that group via setGroupData. As the listener it implements onFreqUseGroupsChanged, onEditDone and onEditClose. GroupNavigationView reaches the same controller through other names: setGroupRoot, updateSubGroupList, showContent and setVisible. One controller cannot honour both vocabularies, so I am settling on a single one and moving every host to it. The controller methods become setListener, setView, setSymbolService and setRootGroup. The callbacks become onGroupsChanged, onNotificationClick and onClosed.

I prefer a plain rename to keeping aliases or an adapter. Aliases would preserve the divergence that caused this. The public setSymbolService(DataManager) on this view then lines up with the controller call it forwards to. Behaviour in this view must stay the same. onNotificationClick still only calls setEditMode(false), which restores the views. onClosed still forwards onClose to mSimpleSubGroupViewListener when one is set. The root group is still handed over only on entering edit mode. The body of onGroupsChanged keeps its in-place refill of the group's children.

The navigation view needs the same renames. There onNotificationClick hides the editor just as onClosed does. The controller class and its listener interface must declare the new names, and other hosts of the controller probably need a look too. A test should pin down four things: entering edit mode passes the current group to the controller, a notification click leaves edit mode, a close reaches the outer listener's onClose, and a groups-changed callback updates the sub-group list.